When a merchant handles a return-goods refund, agrees to it, and the platform asks for proof, they can pick several photos from the album. Only one photo is checked today, and a non-empty evidence field does not show that every photo arrived in a form the platform can use. When two photos are picked, both should be sent as plain uploaded image names separated by a comma, so the platform sees all the proof the merchant gave.

The current test gives TakePhotoImpl a single picture. After the merchant submits, it checks that the refund moves to status 5, that evidenceReason holds "发出时完好，有开箱视频", and only that evidencePics is not empty. That check would pass if just one of several photos was kept, if the value carried local file paths or list brackets, or if the names were joined wrongly. I suspect the handling screen does not build the evidence list correctly when more than one photo comes back from the album. The likely cause is that each upload result overwrites the last, or that the joined string is malformed. I still need to read the code in HandlingRefundsActivity that collects the uploaded names and submits them to confirm which it is.

The fix belongs there: keep the server-side name of every uploaded picture, in the order picked, and join them with a single comma with no stray separators. In the test I give two pictures, "proof" and "box", and make the assertion strict: evidencePics must match two word-character names ending in .png, joined by one comma. I pass the actual value as the failure message so a wrong string is easy to read. I use assertTrue with a regex instead of an exact string because the stored names come from the upload backend and are probably not predictable. The regex still catches a missing picture, a trailing comma, brackets, and full paths. The status and reason checks stay as they are, and the assertFalse import gives way to assertTrue.